When a test sends a request through the test server's request helper with an authtoken in the path, the session cookies from earlier logins go along with it. The request then doesn't behave as a real API client's would. Such requests should go without cookies, so tests of token-authenticated APIs check what clients actually see.

Right now `request` opens an HttpURLConnection to the started program and sends method, body and content type. It relies on the JVM-wide CookieHandler. So once a test has logged in, the session cookie rides along on every later call, including ones meant to authenticate only by authtoken. That can mask failures of token authentication. Callers pass the token in the path, so I can key the decision on the path containing "authtoken=".

I'll keep the body of the current method as a private `send`. `request` will save `CookieHandler.getDefault()`, set the default to null for token requests, and restore it in a finally block, so the cookies survive for later logged-in calls even if sending throws. Clearing it per connection isn't possible with HttpURLConnection, which is why I swap the default. A test should check that a token request carries no session, and that a normal request afterwards is still logged in.